The DrawScope.drawImage bridge does not follow Compose's own defaults. When the destination offset is left at its default, the image is drawn at the source offset instead of the origin. The source size is also trimmed to the image size minus the source offset. Callers who rely on defaults therefore get images that are shifted and cropped, unlike a direct Compose call. Defaults should match Compose's drawImage exactly.

Today the bridge unpacks srcOffset (or IntOffset.Zero when mask bit 2 is set). It computes srcSize as the image's width and height minus that offset. When bit 8 is set it reuses the source offset as the destination offset. With the defaults, the image therefore moves to wherever its source region starts and loses that much of its size. Compose's drawImage uses IntOffset.Zero for dstOffset and the full image size for srcSize. The doc comment even says these mirror Compose's defaults, so the behaviour is simply wrong.

I'll make srcSize always IntSize(image.width, image.height) and make the defaulted dstOffset IntOffset.Zero. dstSize keeps defaulting to srcSize, which now equals the image's size, as in Compose. I considered keeping the subtraction so a nonzero srcOffset can't read past the image. But there is no srcSize parameter here, and the bridge's job is to mirror Compose. So I'll take Compose's default and let Compose handle an out-of-range source rect, which probably needs a look at runtime. The doc comment must change to match: dstOffset defaults to origin, dstSize to the source size, and srcSize is the image's size. A test should draw with a nonzero srcOffset and bits 8 and 16 set, and check that Compose receives dstOffset Zero and srcSize and dstSize equal to the image dimensions.